The delivery-info button in CollectionDialog runs its logic in an inline lambda that no other code can reach. It cannot be tested or reused on its own. The handling should become a standalone click listener and behave exactly as it does today.

Today onClickDelivery wraps a lambda that sets cashierInformation.customer to currentCustomer. It then opens a DeliveryInformationDialog for that customer, with a success callback that stores the returned information in cashierInformation.deliveryInformation and an empty cancel. I plan to move this into its own DeliveryClickListener class. The listener takes the dialog and a context, and onClickDelivery hands an instance of it to Bind.onClick. A separate class is easier to test than a closure, and handlers elsewhere are probably being pulled out the same way, since other classes are widening private members to internal. This is an extraction only. The existing comment notes that currentCustomer is used even when another customer has been picked. Whether that is right is a separate question, and this move leaves it unchanged.

The dialog's context is nullable, and I pass context!!. Because the listener is built when the property initializes, a null context would now fail at construction rather than on click, so I need to check that it is always set by then. The listener has to reach cashierInformation and currentCustomer, so their visibility still needs a look. A test should confirm that a click copies currentCustomer into cashierInformation.customer, opens the dialog for that customer, and writes deliveryInformation only on success.